The composables in SwarmBoardUi read theme colors, the Android context and screen density through `composer.consume(...)`, and every one of those reads carries an explicit cast to a type the composition local already provides. The casts add noise to already dense composable bodies. They also hide whether the locals are typed correctly, because a cast would quietly paper over a mismatch. I'd like these reads to rely on the locals' own types so the code is easier to scan and type mistakes show up at compile time. Behaviour should stay exactly the same.

Several composable bodies in SwarmBoardUi start the same way: once the skip check passes, they pull values out of composition locals. The first one, which takes the camera, files, confirm and manage-access callbacks, reads `ThemeLocals.localColors` into a `ThemeColors theme` and `getLocalContext()` into a `Context`. Other bodies read only `.isDark` from the theme colors, and two of them also read `getLocalDensity()` into a `Density`. In every case the result of `composer.consume` is cast to the target type, even where the value lands in a variable already declared with that type.

Those casts do nothing as long as `consume` is generic over the composition local's type parameter and returns that type. My reading is that it is, though the context and density results still pass through casts before reaching their typed variables. That only compiles without a cast if the return type is already the local's value type. The casts are probably left over from code that was written against a raw or erased signature. The real cost is readability. `((ThemeColors) composer.consume(ThemeLocals.localColors)).isDark` buries a simple field read under two layers of parentheses, and it appears five times in the file.

The fix is to drop the casts and let the compiler infer the types. The declared variable types stay as they are. For the `.isDark` reads I chain straight off the `consume` call. I considered pulling the dark flag into a small shared helper, since five composables repeat it. That would add a new name for something that is already one expression, and it could change how the reads are ordered relative to other composer calls. I'm not willing to touch that in a cleanup. Plain removal keeps each call exactly where it is.

The main thing to check is the declared types of the locals themselves. `ThemeLocals.localColors` has to be declared as a composition local of `ThemeColors`. `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalDensity()` have to return locals typed to `Context` and `Density`. If any of them is declared raw, or with a wider type, removing the cast turns into a compile error. In the `.isDark` cases it would become a missing-member error. I still need to look at the `ThemeLocals` declaration to confirm its type parameter. The other two are probably fine, given how they are already assigned.

Nothing else should need to change. The `ThemeColors`, `Context` and `Density` imports are still used by the declarations in the first composable and the density-reading ones, so none of them go stale. The skip conditions, dirty masks and remembered values around these reads stay untouched. Only the expressions inside the else branches are simplified, and runtime behaviour is identical, because a cast to the value's own type never fails.

A dedicated test adds little here. The meaningful check is that the project compiles with no new warnings. Beyond that, any existing UI or screenshot tests that render the board in light and dark themes should keep passing. Those would pin down that `dark` still comes from the provided `ThemeColors`, and that density-dependent measurements in the member and message layouts come out the same as before.